The profile-section API's callback interface is named OpusEducationApi.ResultCallback2. The "2" suffix no longer distinguishes it from anything and reads like a leftover. Callers in the honor, fund, patent, monograph and work-experience screens, and the tests, should use a plain, clearly named callback instead.

Every request method in OpusEducationApi takes a ResultCallback2 and passes it the raw response text, or error code 1 on failure. GainHonorActivity builds anonymous ResultCallback2 instances in its delete, sendUpdate and sendCreate paths, and these override onFinish. Once the interface is renamed to ResultCallback, each of these sites has to change or the code will not compile. I am renaming rather than adding an alias because a second name for the same contract would keep the confusion alive.

The method signatures in OpusEducationApi change along with the interface. Its class comment does too. The other activities that build these callbacks (ResearchFundActivity, WorkExperienceActivity, AcademicMonographActivity, PatentForInventionActivity) change the same way, and so does the Recorder in ResumeJobTest. Any remaining ResultCallback2 references, probably in the honor, fund and patent API classes, still need a sweep. Behaviour should not change, and the existing Recorder-based tests should keep seeing the same success and finish events.